The message detail screen, the homework detail screen and the TMGI absence-justification form have no ready way to get their view models, with all the repositories, API clients and local stores each one needs. Every caller would have to build those dependencies by hand. We want one place to hand out a fully built, ready-to-use view model for each of these three screens, built the same way as the existing notice board detail one. That keeps dependency setup consistent and stops each screen from wiring its own copy differently.

DetailModule already builds NoticeBoardDetailViewModel in a fixed way. It creates a new BindingCallbackRegistry and UiCommandDispatcher, passes the AuthenticationService, a repository built on the spot and the ViewAttachable, and then sets appStoreServiceContainer in an also block. The three screens I need to serve now have nothing like that. Message detail, homework detail and the TMGI form each need a set of collaborators that no caller should have to put together.

I'll add one @JvmStatic factory per screen that follows the notice board pattern exactly. Each takes the shared services as parameters and builds the cheap, screen-local objects inside the factory. I'm choosing this over shared instances because the notice board factory and the timetable module's new item-detail factory both create repositories per view model. Doing the same keeps state from leaking between screens, and it keeps DI style uniform across modules.

For message detail, the view model takes the message and profile repositories as they come in. It also gets an AttachmentRepository built from eAdminApi, mobileApi, a FileCache over the application and a DefaultPresenterFactory, which is the same construction the timetable factory uses. Homework detail needs the same attachment repository in its AttachmentGateway slot, so AttachmentRepository probably implements that interface; I'll check that it compiles. It also needs a homework repository. For that I reuse the ScreenModule.homeworkRepository helper with mobileApi, dktApi, configBuilder and clock, so the repository is not built twice in two places. It also needs an EvaluationMapperImpl over a GroupDaoImpl on the config builder. I have to make sure EvaluationMapperImpl and GroupDaoImpl are imported in this file, because I'm not adding those imports myself here.

The TMGI form view model gets a CaseRepositoryImpl built from eAdminApi, a CaseDaoImpl on configBuilder and a CaseMapperImpl, and a TmgiCaseRepositoryImpl on eAdminApi. It also gets eAdminApi itself, since it posts multipart form data directly, and the application. The configBuilder type is r0_2.a_2, whose name is unclear, but the existing factories already take it, so I just pass it through.

The risky part is argument order. These constructors take long positional lists, and some neighbouring parameters share a type. HomeworkDetailViewModelImpl puts viewAttachable fourth and application last. MessageDetailViewModelImpl puts viewAttachable fourth and application fifth. I'll match each constructor signature carefully. appStoreServiceContainer is assigned after construction, so nothing in the constructors may read it, and it's worth checking that the new view models don't. The callers that open these screens still need to be switched to the factories, and the import list grows with the case, DKT, e-admin, attachment and file cache types.

A test should call each factory with fakes and confirm that it returns a non-null view model whose appStoreServiceContainer is the container that was passed in. It should also confirm that the homework and TMGI view models got working attachment and case repositories, for example by checking that a refresh reaches the fake eAdminApi or dktApi. That would catch swapped or wrongly wired dependencies.